The activities each carry a helper that caches views by id, but it goes by different names: findViewCached in some places and _$_findCachedViewById in others. One consistent name across every activity and every caller would make the helper easy to find and use.

In ReportActivity, findViewCached(int) lazily creates viewCache, returns a cached View for the id, and otherwise falls back to findViewById. initView uses it to wire ReportCheckListener onto the radio group and ReportSubmitListener onto the commit button. IdentificationActivity, RegisterActivity and the register-flow helpers use the same name. UserCenterActivity and UserAgreementActivity instead have _$_findCachedViewById backed by a field called _$_findViewCache. I want a single name, findCachedView, with the cache field called viewCache everywhere.

This is a pure rename, and the lookup logic stays as it is. Because the method is public, every outside caller has to move in the same change, or the build breaks. That includes the listeners, CountdownTextUpdater, ObtainCodeCountdownAction and MarketClickListener, which casts to MarketActivity, so that activity probably needs the rename as well. Once it compiles, a quick check that the report screen's radio group and submit button still respond is enough.